The countdown helper's return type and the calls it makes are written with short, unclear names such as k_2, h, f, o and b, so nobody can tell what it returns or how it is scheduled. The rest of the app is moving to the standard RxJava 2 names, and this helper has to match them so callers can use its result. The behaviour itself must not change: ticks once per second, a formatted remaining-time string, and stopping at zero.

Right now countdown clamps a negative time to 0 and keeps it as total. It then builds a chain from k_2.a(0, 1, TimeUnit.SECONDS), calls .c(...) and .a(...) with two scheduler-like arguments, and uses two .o(...) steps with anonymous h<...> classes whose method is b and whose parameters carry @f. The first step maps tick n to total - n and the second formats hours, minutes and seconds. The chain ends with .f(time + 1). The names say nothing, and they don't fit the Flowable, Consumer, Disposable and Schedulers types that RxRequest and the activities now use. A caller handed a k_2<String> probably can't pass it into that code.

I'm mapping each call to the RxJava 2 method it plainly stands for and leaving the logic alone. Flowable.interval(0, 1, SECONDS) starts at once, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) set the threads, two map steps use Function.apply with @NonNull, and take(time + 1) ends it. I'm not rewriting the chain as a range or anything else, because the goal is a rename with the same behaviour. Callers of countdown still need a look so they accept Flowable<String>. A test should swap the schedulers through the RxJava and RxAndroid plugin hooks and use a test scheduler. It should check that countdown(n) emits n+1 values counting down to zero, and that countdown(-5) gives the same output as countdown(0). It should also check the two formatting cases from the comments: 3725 and 3605.